The apps hub screen does not build against the libraries and helpers the project now uses. It calls Retrofit, OkHttp, Gson, the fragment pager adapter and the Facebook ad listener through short names whose meaning is unclear, such as `a()`, `e()` and `e_2`. It also uses older forms of the project's own ad, network and model helpers that have since been reworked. The screen should compile against the standard public APIs and the current helpers while behaving as it does now: loading and caching the hub list, falling back to the cache, building the pager tabs and rotating ads on close.

Today the activity fetches the hub list through calls whose names tell me nothing. `RetrofitClient.getRetrofit()` is followed by `a(ApiService::class.java)`. The request is queued with a `d_2<ad>` callback whose two methods are both called `a`. The body is read with `response.a()!!.e()` and parsed with `e_2().a(...)`. The cache path uses the same parser, and exceptions go to `com.google.a.a.a.a.a.a_2.a(e)`. The pager adapter overrides `b()` and `c(position)` and is built from `e()`. The model is read through `getHome()`, `getTop()`, `getNewList()`, `getItems()` and `getTitle()`. None of this lines up with Retrofit's `create`/`enqueue`/`Callback`, OkHttp's `ResponseBody.string()`, Gson's `fromJson`, or `FragmentPagerAdapter`'s `getCount`/`getPageTitle`. That mismatch is why the file doesn't compile once those libraries are referenced properly.

Other files are moving the same way. The splash screen and shape fragment switch to `retrofit2.Call`/`Callback`/`Response`, `okhttp3.ResponseBody` and `Gson`. They also check `NetworkReceiver.isNetworkAvailable`. The new `AdConfig` class exposes `showFacebookAd(InterstitialAdListener, Boolean)` and `showAdMobAd(AdListener, Boolean)`. `AdManager` now holds `fullScreenAd`. I'll bring this activity in line with all of that. I'll call `RetrofitClient.retrofit?.create(...)`, enqueue a `Callback<ResponseBody>`, read `response.body()!!.string()`, parse with `Gson().fromJson`, and replace the odd logging call with `e.printStackTrace()`. For the model I'll use Kotlin property access (`home`, `top`, `newList`, `items`, `title`). The adapter will take `supportFragmentManager`. The like button goes to `AppHelper.openStorePage`.

One could keep local wrappers that map the old names onto the new APIs. That would leave two vocabularies in the codebase and hide which library call is really made. Since the other files are adopting the public names directly, writing them directly here keeps everything consistent.

For the close-ad logic, the counter becomes `AdConfig.count` with plain assignment in place of `getCount`/`setCount`. The ad instance comes from `AdConfig.adLoader(this)`. `AdConfig` is now a class taking a `Context`, so I still need to confirm that `count` and `adLoader` exist at companion level. I keep the branch structure exactly:
- A count of 1 shows the Facebook interstitial.
- A count of 2 or 5 shows AdMob.
- A count of 3 steps to 4, and 6 resets to 1; both then set result 800 and finish.
- Anything else increments the count and opens `FullScreenAdActivity` only if `AdManager.fullScreenAd` is set.

The Facebook listener keeps its `a` through `e` callbacks, because the interface `AdConfig` wraps declares them under those names. The error callback is called `onError` there, so my override must match it.

A few things need care. A null body still throws inside the try, so it still falls back to `loadCachedApps()`. A Gson result of null still skips `setupPager`. Both cache-read exceptions still call `showNoData()`. `pageCount` and `fragmentTitles` keep accumulating across calls as before; I'm not touching that here. The startup check moves from `AdManager.assets.getInterstitial()` to `AdManager.fullScreenAd`. That field is filled from the first full-screen banner in the fetched config, so it stays null until the config arrives.

A test should pin down several things:
- A sample hub JSON parses into `AppsHubData` with the expected home/top/new/items contents.
- Tab titles come out in order: Home, Top, New, then each item title.
- A failed request or an unparseable body reads the cached file.
- The counter moves as described, with result 800 set at counts 3 and 6 and the count reset to 1 after 6.